The reward countdown dialog (CountdownFragment3) is hard to read and maintain because its Rx timer, disposable holder, string search and view-tree lifecycle call go through classes and methods with meaningless names. Nobody can tell at a glance what the countdown does, how it is cleaned up, or what happens on error. Sibling dialogs (RewardDialog, RewardDialog2, CountdownFragment) are being moved to the readable RxJava 3, Kotlin stdlib and AndroidX APIs in the same pass. This one should follow, with identical runtime behaviour: same tick schedule, same span placement, same cleanup on view destruction.

Right now the fragment holds its timer in a field typed with an opaque class, creates it lazily when the countdown starts, and in onDestroyView calls an unnamed method on it and nulls the field. The countdown chain is built from a static factory taking 0L, 1L and TimeUnit.SECONDS, then limited to the given number of seconds, then given two schedulers, and finally subscribed with a TickCallback through a helper that receives a pair of nulls and a mask value of 3. The gold text span's start comes from a string-search helper also called with a mask of 6. All of this reads as RxJava 3 and Kotlin stdlib calls under unclear names, and the sibling dialogs are getting the same treatment, so I want this file to use the same vocabulary.

The mapping is mostly direct. The field and local holders become CompositeDisposable, the unnamed teardown becomes dispose(), creation becomes new CompositeDisposable(), and adding the subscription becomes add(). The timer becomes Observable.interval(0L, 1L, TimeUnit.SECONDS).take(seconds), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I keep the Intrinsics non-null check on the built observable as it is, since it costs nothing and matches the existing shape.

The two mask arguments need care. The trailing mask of 3 on the subscribe helper means the first two parameters, the error and completion handlers, took their defaults. Calling subscribeBy from Java has no default arguments, so I have to spell them out. To keep behaviour the same, the error lambda wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, returning Unit, and the completion lambda just returns Unit. I could pass simpler no-op handlers, but that would silently swallow errors that currently reach the global handler, so I'd rather be explicit. Likewise the mask of 6 on the search helper means startIndex and ignoreCase were defaulted, so StringsKt.indexOf gets 0 and false explicitly. The decoded marker string and span flags stay untouched.

The view-tree lifecycle owner call is the weak spot. The receiver class gets its real name, ViewTreeLifecycleOwner, but the static method is still called as oOo000oO, which I can't map with confidence here. It probably corresponds to setting the owner on goldView, but I need to check how that class resolves in the project before trusting it. The other dialogs use the same form, so whatever I decide should apply to all of them consistently.

Beyond this file, the imports for the old types have to go and the new RxJava 3 core, Kotlin extension, Android scheduler and plugin classes must be reachable, so the build dependencies need checking. The other fragments holding a disposable of the same opaque type are being converted alongside, and anything else still referencing the old names will need the same pass. The null handling around subscription stays as is: created on demand, guarded before use, disposed and cleared when the view goes away.

A test should pin down that starting the countdown with N seconds yields exactly N ticks to TickCallback on the main thread, beginning immediately, and that destroying the view disposes the subscription and leaves the field null so no tick arrives after. I'd also want a check that an upstream error reaches the global RxJavaPlugins handler wrapped as OnErrorNotImplementedException, and that the gold text span starts at the index of the decoded marker within the formatted amount.